The settings tests start the home screen without waiting for its background load of apps and folders. They can also pick up app lists left over by an earlier test. That makes them order-dependent and flaky. Each test should begin from a home screen that behaves like a fresh process start, with the load fully finished before the test acts.

Right now SettingsActivityTest calls StartLauncher.startHome() in both tests, and the first then clicks the option button at once. The home screen loads apps and folders in the background. So the menu and the screens after it can run against a half-loaded state. Static lists like AppData.favorites and AppData.shortcuts also survive from an earlier test in the same JVM. Whether a test passes can then depend on what ran before it.

I'd rather not add waits inside each test. Instead I'm putting one helper in Screens, home(). It clears those static lists, starts the home screen, then polls until AppData.shortcuts, the last list loaded, is set. After that it lets the main looper take the posted work and idles. SwipePrefTest, GLsettingsTest and the new About, Feedback and Help tests get the same switch. Polling is capped so a broken load stops the wait instead of hanging. The tests should still pin down the same menu flows and stored preferences.